The map settings screen sometimes returns the wrong set of selected POI categories: the list passed back in the result bundle can hold stale entries or duplicates. The settings screen should return exactly the categories currently checked, each listed once, so the map shows the right points of interest.

Right now the result bundle gets mSelectedCategories as is, under "selected_categories". That list is built up as the user toggles items, so it can drift from the real checked state. It may keep categories that were unchecked, or hold the same ID more than once. The debug loop that logs it just before shows what it contains, but nothing cleans it up. The actual checked state lives in myMap, which appears to map category IDs to 1 when checked. Rather than try to fix every place that adds to or removes from mSelectedCategories, I can rebuild the output at the one point where it leaves the activity.

So I loop over myMap. Every key whose value equals 1 goes into a fresh ArrayList, and I skip any ID already in it. The contains check costs linear time per entry, which is fine for a short category list. An empty map yields an empty list, not null. default_categories and poiMode are written the same way as before. A test should toggle a category on, off and on again, then check that the returned list holds each checked ID exactly once and leaves out the unchecked ones.